When the login screen opens, no version check runs. So the platform's version answer is never fetched and kept, and the player never sees an upgrade or maintenance prompt, nor gets auto-login from it. Screens such as the reset form's help line, which names the support contacts from that answer, have nothing to read. The login screen should run this check itself as it opens.

Today the login activity's onCreate sets up the Google helper and its callback listener, and stops there. Nothing on this screen asks the platform for its version answer. The forgot-password test shows the gap: it builds the activity and then has to call PF_UpgradeAppListener().checkUpgrade(activity, "login") itself before the answer is kept. In the app, that means the upgrade dialog, the maintenance dialog and auto-login never follow from opening the login screen.

I'll make the call at the end of onCreate, after the Google setup, passing the activity and the "login" screen name that the upgrade check expects. The flow is then the same one the test already drives by hand, so I'm not adding a second path. The test changes to match. It publishes the version and sets loginUpgradeUrl first, then builds the activity. It should pin down that getPlatformVersionDetails() becomes non-null from opening the screen alone. Because the URL must be configured before the activity is created, the order in the test matters.